The media picker's item binding, like several other binding classes in the media_picker and chat features, refers to resources through a nested class written as R$layout. This form doesn't resolve when compiled from source, so the module fails to build. The reference should use the normal R.layout form so the binding compiles and inflates its layout as before.

Today ItemElneTiaMediaBinding imports com.soltarex.somo.feature.media_picker.R$layout and inflates R$layout.item_album_picker_media. In source, the nested resource classes are written R.layout and R.id. The dollar-sign form is how the compiled class is named, and it is unclear why the source spells it that way. Because the javac-facing name is not usable as written, the import probably fails. The fix is to import the module's R class and write R.layout.item_album_picker_media. Adding an import per nested class is not needed, because those classes are reached through R. The inflate behaviour stays as it is: it inflates with attachToRoot false, and it adds the view only when z is true, which requires a non-null viewGroup.

The same rewrite applies across the sibling bindings in media_picker and chat, for both R$id and R$layout. Where both were imported, they collapse into duplicate R imports. Those duplicates are legal but I should probably clean them up. A test should confirm that the module compiles and that inflate returns a binding whose root is the SimpleDraweeView.